WiseMediaPlayer reports its failures through PlayerLogger.log. That covers the setDataSource exceptions in both the path-based open and the option-based setDataSource overload, and the player's OnErrorListener callback. These are errors, but they go out as ordinary log lines, so they are hard to filter and separate from routine output. Playback failures should be logged at error level through the app's shared logger, like the rest of the app.

Right now, three spots in WiseMediaPlayer call PlayerLogger.log(TAG, ...). Two are the catch blocks around mWisePlayer?.setDataSource, one in the path/Uri open and one in the overload that takes playParam, appId and options. The third is onErrorListener, which logs what and extra. Each of them then calls getPlayerEventListener()?.onError. The catch blocks pass 10006, 10006, and the listener passes what and extra, then returns true. All three messages describe errors, yet the generic log call gives them no severity. The fix is to send them to AppLogger2.logError with the same TAG and the same message text, and to swap the import to match. I'm keeping the onError forwarding and the 10006 codes exactly as they are, because only the logging should change.

PlayerLogger may still have other callers, so I need to check before assuming it can go. AppLogger2.logError also needs a look to confirm it accepts a tag and a message. For tests, a failing setDataSource in both overloads should still deliver onError(10006, 10006). An OnErrorListener callback should still forward what/extra and return true. Each of these paths should emit exactly one error-level log entry.